The room-order preview no longer builds. It still constructs rooms the old positional way, with an ObjectId first, then a name, a list and a flag. The shared Room model has changed underneath it. The preview should show four sample rooms again, so the first, middle and last card shapes can still be checked in the IDE.

Today RoomOrderUIPreview builds four rooms as Room(ObjectId(), "Room N", listOf(), false). That matches an older Room whose first parameter was the id. The model now has these parameters in order: name, then a String id, then blinds, scenes and isSynchronized, all with defaults. So the current positional call passes an ObjectId where a String name is expected and no longer compiles.

I'll pass the name first and the id second, using ObjectId().toHexString() to keep unique ids. blinds and scenes can take their empty defaults. I'll name isSynchronized = false explicitly, because a bare boolean at that position would be unclear and it keeps the old intent of unsynchronized rooms. I could drop ObjectId for fixed strings, but keeping it means less churn; whether the import is still needed elsewhere is worth a look. Other callers that build Room positionally probably need the same fix. The preview renders nothing worth asserting, so a successful compile is the real check.